The activity code is full of casts that the compiler and IDE flag as redundant. Every findViewById result is cast to LinearLayout or ImageView even though the method already returns the target type. In setImageCenter, the window width is cast to float in a division whose divisor is already a float. These warnings bury the ones that matter and make the view lookups harder to read. The redundant casts should go from this activity and the game activity. Nothing about layout, fading or card sizing should behave any differently.

Right now each view lookup in showScreen, the game-start path, onInstruction and setImageCenter wraps findViewById in an explicit cast: LinearLayout for Title, Instructions and backButtons, and ImageView for CardInstruct. The return type probably already infers the target type at the assignment, so these casts do nothing and only draw warnings. The same pattern shows up in the game activity for the Stats layout and the CardImage view. I want to clean both files together so the project reads the same way throughout.

The numeric cast needs more care. CardWindowRatio divides this.WindowWidth by ((float) this.WindowHeight / 2). The divisor is already a float because WindowHeight is cast before the halving. The width, probably an int field, is therefore promoted to float anyway, so dropping its cast gives the same value. I keep the parentheses and the cast on WindowHeight. Without that cast, halving the height would become integer division and change the ratio for odd heights. The cast in the card ratio, (float) width / height, is the only thing keeping that division from being integer, so it stays. The BitmapDrawable cast on getDrawable also stays, because getDrawable returns a general Drawable.

I'm not reworking anything else. The fade logic, the count toggle in onInstruction and the WindowHeight == 0 check keep their current behavior. Dropping the findViewById casts depends on the project compiling against an SDK where findViewById is generic. I still need to check the build configuration before relying on that. If it isn't generic, these assignments won't compile.

A test should pin down the card sizing in setImageCenter. The comment's examples of a 300x400 card give a ratio of 1.2 in a 600x1000 window and 0.6 in a 300x1000 window. Those windows should still produce the same comparison against the card's 0.75 and the same branch, and a window with an odd height should show the float halving is kept. Beyond that, a clean compile and a manual check that the title, instructions and buttons still fade should do.